Bugs in the crash-report consent prompt. When the app wants permission to send the previous run's crash report, the "AskUserAgreementToSendCrashReport" dialog has to work through the normal fragment and view-model machinery. Only one copy should be on screen at a time. The user must not be able to cancel it. It must keep its title and message across a rotation. Yes and No must record the answer. Today the prompt depends on internal fragment fields and a hand-built transaction, which is fragile. The same dispatcher also keeps paths that reach into library internals.

Kind 16 in DispatchRunnable shows the consent dialog. It looks up any existing dialog with k().D(tag) and reads its m0 field. It then builds a provider as ModelRepository(store, factory, extras) and asks it for the model with the class first and the tag second. ModelRepository is the same class the emoji branch builds from a typeface and a buffer, so this use is unclear at best. The branch fills the model through positiveText, positiveListener, negativeText, negativeListener and handler. It then sets h0, m0's cancelable, o0 and p0 by hand, and commits a hand-made a_2 transaction with g(0, dialog, tag, 1) and e(). All of this depends on field names whose meaning is unclear, and the model field names no longer match ConfirmDialogModel. That class now has yesButtonText, yesAction, noButtonText, noAction and linkHandler.

I want the public API to carry this. The lookup becomes findFragmentByTag with the same tag, and the showing check reads existing.dialog. The model comes from androidx.lifecycle.ViewModelProvider(store, factory, extras) via get(tag, ConfirmDialogModel::class.java). That way it lives in the activity's store and survives recreation. I set isCancelable = false on the dialog, then call dialog.show(manager, tag). The manual flags and the transaction are what show does, in a form I can read. I could keep the transaction and only rename fields, but that still ties the code to internals. The tag must stay identical for the lookup, the view-model key and the add. If it drifts, a second dialog can appear or the model is not found after rotation.

The early return stays the same. It fires only when an existing fragment of type s_2 has a non-null dialog that is showing and not being removed. A dialog on its way out still lets a new one through. The model is written before show, so the fragment sees filled fields when it builds its view.

Several other kinds poke straight into androidx and material internals: 1 through 5, 7, 8, 15, 19 and 26. Examples are k_2.g, b0_2.U, s0_2.n, the d0_2 lifecycle counters, the textfield helpers, SideSheetHolder and CarouselLayoutManager.W0. I drop them along with their imports. I still need to check that nothing posts those kinds any more. I also need to see what the switch does with a kind it no longer handles.

A few remaining branches move to readable members. Kind 9 calls requestLayout on layout.editText!!, so a TextInputLayout with no edit text would throw there. I should confirm every caller has one. Kind 20 calls Application.cacheIcon() instead of update(). Kind 23 clears history on fragment.webView. Kind 25 reads fragment.viewModel. The emoji branch passes the buffer straight to ModelRepository without c_2.q, and I should check that the constructor accepts it as is. BackgroundExecutor, ErrorReporter and ActivityUtils now come from the common package, so their callers must follow.

A Robolectric test should set ErrorReporter's consentPending, start WebActivity and idle the looper. It should then check that the dialog under the tag is showing and not cancelable, that the title reads "Bug reports", and that the message matches shared_allow_send_bug_report_message. Pressing Yes should make isSendAllowed TRUE and remove the dialog, and pressing No should make it FALSE. Running kind 16 again must leave exactly one fragment with that tag. After recreate the title should still be there and Yes should still work.